The login background task no longer lines up with the login fragment it drives. It still reaches into the fragment through old field names for the selected init, its list position and the username and password inputs. It also uses unclear short accessors for resources, the hosting activity and the fragment id. The fragment and its sibling helpers now use the standard fragment accessors and the `m`-prefixed field names, so login should work against them again. Behaviour must not change: the same toasts, dialogs, saved preferences, field errors and crash-report user id.

The task does its network login in doInBackground with `HeliosMobile.login`, passing the fragment's selected init plus the username and password. It keeps any exception for onPostExecute instead of throwing. On success, onPostExecute may show a long toast from a string resource when `config.expired` is set or `config.daysLeft <= 7`. It then checks the init: if the init version differs from `config.expectedVersion`, it shows dialog 1, and if offline data is required but missing, it shows dialog 2. Only when neither applies does it set canProceed. Even when a dialog blocks proceeding, it saves `LAST_USERNAME`, `LAST_INIT` and `LAST_INIT_ID` to preferences, with -1 when no init is selected. On failure it routes the error to the username or password field, to `showLoginError`, to `WrappedErrorHandler`, or to the ErrorReporter.

Every one of those steps touches the fragment. Today it does so through `selectedInit`, `selectedInitPosition`, `usernameInput` and `passwordInput`, and through `G()`, `B()` and `J`. The short accessor names are unclear. The fragment itself now reads `mInit`, `mUserEdit` and `mPasswordEdit`, and it calls `getActivity()` and `getId()` where it used `B()` and `J`. The click listener and the init task are moving the same way. Leaving this class on the old names means it no longer compiles against the fragment. The task is the only thing that runs a login, so the whole login flow depends on it.

I am renaming each reference to its counterpart rather than adding thin compatibility accessors on the fragment. Bridges would keep two names for one field and leave the short accessors in place, and the sibling classes have already dropped them. The mapping I use is:
- `selectedInit` becomes `mInit`.
- `selectedInitPosition` becomes `mSelectedInitPos`.
- The two inputs become `mUserEdit` and `mPasswordEdit`.
- `B()` becomes `getActivity()`.
- `J` becomes `getId()`.
- `G()` becomes `getResources()`. It is used only to format the warning string, which fits resources, but I still want to confirm it really returned the fragment's resources and not something else with a `getString` method.

In the two catch blocks I also rename the local copies of the init to `mInit`, so they read the same as the field they copy.

Edge cases stay as they are. A null `mInit` still gives an initId of -1 in preferences. It still falls back to `informationsMessage` for both the wrapped-error handler and the reporter's `username@initId` user id. `getActivity()` can return null if the fragment is detached by the time onPostExecute runs. The old accessor probably had the same exposure, and the fragment is retained, but that still needs a look. `getId()` must give the same container id that `J` did, or the dialog result will be delivered to the wrong place when the fragment handles cases 1 and 2. The text matching on "uživatel" and "heslo" and the switch on `field.ordinal()` are untouched.

Beyond this class, I still need to check the rest of the project for remaining uses of the old fragment field names and of `B()`, `G()` and `J`. I also need to check that `mSelectedInitPos` exists on the fragment with the int type `putInt` expects.

A test should pin down that a successful login with `daysLeft` within the threshold shows the toast against the fragment's activity. A version mismatch should open dialog 1 with the fragment's `getId()`, and in that case canProceed stays false. The preferences should hold the entered username, `mSelectedInitPos` and the init id, or -1 with no init. A fault for the username or password field should set the error on `mUserEdit` or `mPasswordEdit` respectively. A generic exception with no init should report the user id as the typed username, "@", and the fallback value.